Remote config can override bundled levels, but gameplay tuning values such as the coin reward are still fixed in the build. Designers want to tune them remotely at startup without shipping a new version. The start-up test should confirm that both kinds of override take effect.

The start-up test already sets a remote level under the key "rm_tutorial_1" through a system property, plays until the game is running, and checks that LevelBuilder reports the remote difficulty of 777 and that LevelController has one active item. Nothing checks remote tuning yet. I want the same startup path to pull "coin_reward" from the platform through getRemoteInt with a default of 5 and store it in ItemConfig, so getCoinReward reflects the remote value. Stubbing the mocked platform with doReturn is simpler than adding another system property, and the default of 5 in the stub has to match the key and default used by the real call, or the mock will not match.

The test gets a new name covering both the level and the config, and it asserts a coin reward of 9 after untilPlaying. The startup code that reads the value, and whether ItemConfig keeps a static value that tests must reset, still need a look.